The order after-sale screen no longer compiles against the shared adapter, image-picker and networking helpers. Those helpers now take a mutable list for adapter data and expose it through getter and setter methods. Item models use an `isCheck` flag. `onItemClick` receives a nullable view, and request parameter maps must hold non-null values. The fragment should build and behave exactly as before: one selectable refund reason, image preview on tap, after-sale submission that closes the activity, and a reason list loaded from the server. The sibling fragments need the same fix so the module builds.

Today `OrderServiceFra` calls its helpers in ways that no longer line up with them. It builds `OrderServiceReasonAdapter` with `emptyList()`. It reads and writes `datas` as a property and flips `check` on reason items. It overrides `onItemClick(v: View, …)` with a non-null view. It passes `HashMap<String, Any?>` to `OkHttpUtils.postData`, with the success lambda trailing outside the parentheses. The sibling fragments fail the same way. `InvoiceHeadFra` and `RecyclerOrderChildListFra` use `datas`. `SupplyAuthFra` and `AddBankFra` put nullable values into their maps, and `AddBankFra` uses old named arguments such as `onConfirm`, `selectedList` and `end`. So the cause is a signature drift in shared helpers, probably across the module, not a logic bug in this screen.

I adapt the callers rather than loosening the helpers back. Here that means passing `mutableListOf()` to the adapter and switching to `getDatas()` and `setDatas(reasons)`. The item flag becomes `isCheck`, and the click override takes `View?`. Both maps become `HashMap<String, Any>`. `orderId` and `refundType` already fall back to `""`, so non-null values need no extra handling. The success lambda moves inside the argument list as the last positional argument.

The behaviour has to stay identical. Clicking a reason clears every `isCheck`, sets the tapped one, records its title in `refundType` and refreshes the list. Preview is still skipped when `picsAdapter.data` is null. A null `reasonList` still leaves an empty list, and the same `reasons` instance is cleared and handed back on each load, so it must stay a mutable list the adapter can hold. Whether `setDatas` already notifies the adapter still needs a look. A test should pin down single selection across repeated clicks and the empty `orderId` when no id is passed. It should also check that a successful apply finishes the activity.